Several public static fields on GameApp have names that do not say what they hold. The top-level state code lives in a field called `level`, the index of the current stage lives in `bufferCols`, and the stage time countdown lives in `cursorX`. The tests for saving, menus and play read and write these fields, so every assertion misleads the reader about what it checks. The fields should carry names that match their roles, and the tests should be updated so they still pass and read correctly.

GameApp's setState writes the mode into `level`. updateScene, updateTick and paintState all switch on that value, and code such as the startup loop and the stage-advance loop compares it against 2 and 100. So `level` is the state machine's current state, not a game level. The tests show the same kind of mismatch elsewhere. SaveJobsTest, MenuJobsTest and PlayJobsTest set and assert `bufferCols` as the stage being played, with values 0 through 3 and 6 for the last stage. PlayJobsTest reads `cursorX` as the time left and sets it to 1 to force "time up". I am renaming these to `currentState`, `stageIndex` and `countdownTicks`. While I am in GameApp I am also renaming `levelIndex` to `resumeState` and `activeIndex` to `focusTicks`. Its doc comment already describes that last one as the camera-focus countdown.

Only the names change. The values, the state codes (10, 100, 101 and the rest) and the assertions stay as they are. I am not adding accessors or wrapping the state in an enum, because the tests write these statics directly and that would change more than the naming.

Some tests reach fields through reflection by string, such as JobDriver.set("bufferCols", 6) in PlayJobsTest, so those strings have to change too or they will fail at runtime, not at compile time. I still need to check every other file that uses these statics, along with comments like the class header that mention `level`. The existing tests pin the behaviour. Saving progress and resuming it should land in state 100 with stage 3, and a level ending at once should return to state 10.